Navigating to a cart or purchase link that carries no query string crashes the app. When the deep-link preprocessor handles the add-to-cart route or the H5 order page route, the query parser can return nothing. The code then reads parameters from that result and fails. Such links should instead be handled as if every parameter were simply absent. The same guard is wanted in the cart navigation preprocessor.

In PreNavProcessor, three branches call RouteUtils.queryToMap(uri.getEncodedQuery()) and immediately call get on the result. These are the type-5 branch and the two type-2 H5 order branches. getEncodedQuery() returns null when the URI has no query. queryToMap probably returns null in that case, or for an unparsable query, so the first maps.get("item_id"), maps.get("items") or maps.get("orderChannel") throws a NullPointerException during navigation preprocessing.

The least intrusive fix is to replace a null result with an empty SimpleArrayMap right after each parse. All downstream reads then yield null. The existing TextUtils.isEmpty check on orderChannel already copes with null, and the rest of each branch keeps its current flow. I could make queryToMap itself never return null, but other callers may rely on its contract, so I keep the guard local. CartNavPreprocessor has the same pattern with UriUtils.parseQuery and needs identical guards. Whether callees such as DegradeUtil.gotoH5Buy handle null arguments still needs a look. A test should navigate each route type with no query string and assert that no exception is thrown.